Callers that save simple values in the shared `TLCommonVariables` store use `putString3` and `putInt3`. Nothing explains what the "3" suffix means, so readers cannot tell whether another variant exists or which one is correct. Share timestamps, room titles, open ids, order numbers and similar values should be written through plain `putString` and `putInt` calls. Every caller in the app should use the same names, and the keys and stored values must stay exactly as they are now. That includes the per-platform share dates recorded after a successful share.

In the share callback, the helper formats today's date as "yyyy/MM/dd" and checks the platform name. For QQ, QZone, WechatMoments, Wechat, SinaWeibo, Facebook, Twitter and Line it writes that date under a platform-specific key such as "room_qq_share_time" and sets a channel number. The write goes through `TLCommonVariables.getInstance().putString3`. The same `putString3`/`putInt3` pattern appears elsewhere: the multi-stream share runnable, the replay room title, the registration and login phone and open-id writes, the pay order number, the red-packet money choice and the ad open date. The suffix is unclear and suggests nothing a reader can act on. It should read as the ordinary put operation.

I will switch every caller to `putString` and `putInt` in one pass and leave each key, value and branch alone. The channel numbers 2, 1, 4, 3, 0, 6, 7 and 8 stay the same, and so do the date format and the order of the checks. I am not adding a wrapper or keeping both names side by side, because two names for one operation is the confusion I am removing. The store class itself needs matching methods under the plain names. I still need to confirm that they write to the same backing storage the suffixed ones did. If they don't, values saved earlier under these keys would probably stop being read back. I also need to search for any remaining `putString3`/`putInt3` callers and for the matching getters, which may carry the same suffix.

One edge case is the null write of "key_roomtitle" on forced view end. It must still clear the value through the renamed method. A test should save a share date for each platform and confirm it can be read back under the same key. It should also check that an int and a string round-trip for the red-packet keys, and that a null string write still clears the value.